The single-picture view downloads its image from a URL on a background thread, but the network stream it opens is never closed after decoding. Each picture viewed leaks a connection and its resources. Opening an image should release the stream afterward, whether decoding succeeds or fails.

In OnePictureViewLayout, a background runnable calls BitmapFactory.decodeStream(picUrl.openStream()) inline. No reference to the stream is kept, so nothing can close it. The surrounding try catches IOException, but on both the normal path and the error path the stream stays open until garbage collection, if it is closed at all. Repeated viewing can pile up open sockets.

I'll keep the stream in a local InputStream and wrap only the decode in try/finally, closing it there. A try-with-resources block would be neater, but I'm not sure the project's minimum Android level supports it, so plain try/finally is the safer choice. If openStream itself throws, there is nothing to close, and the existing catch still handles that case. An IOException from close() goes to the same catch. decodeStream may return null on bad data, and the later code already receives whatever it returns, so that behaviour is unchanged. A test should check that the stream is closed after both successful and failing decodes.